On the order confirmation screen, the saved delivery address shows up swapped. The area field shows the detailed street address, and the address field shows the region. A buyer checking where the order will go sees both values in the wrong place. Each field should show its own value.

When an address is stored, the confirm-order activity fills its header from SharedPreferencesUtil. The name comes from "biaoti", the phone from "phone", mTv_comfirm_area from "addres2", and mTv_comfirm_address from "addres". The two address keys are simply crossed. "addres" probably holds the province/city/district part and "addres2" the street detail, because the displayed result is backwards. Before relying on that, I still want to confirm what the address-saving code writes under each key. The fix is to swap the two keys in this branch. Renaming the stored keys would also work, but it would touch every writer and reader and break values users have already saved.

The empty-address branch, which hides lay_dizhi, stays as it is. The name and phone lines also stay unchanged. A test should put distinct values under "addres" and "addres2", open the activity, and check that each TextView shows the value meant for it.